The printer-jobs test class is harder to read and debug than it needs to be. When the manage-printers screen opens but its paired-printer list never fills, the wait result is ignored, so the failure surfaces later as an unrelated-looking error about a missing row. Tapping is written three times: once for screens, once for dialogs, and once at a fraction across. Some resource lookups are spelled out in full each time. I want a clear failure message when no printers are listed, one way of tapping that serves screens and dialogs alike, and shorter, consistent helpers.

Right now `managePrinters` opens the drawer, taps the manage-printers row, and checks that the started intent targets the settings-and-printers activity through a tiny static method, `SettingsAndPrinters()`, that just returns the class name. It then opens the activity and calls `until(...)` to wait for `device_list` to get children, but it throws away what `until` returns. If the list never fills, the wait gives up quietly, `shown(printers, "printers")` runs against an empty screen, and the caller fails much later on `rowName(paired, 0)` or a `getChildAt(0)` that returns null. That is the real problem. The test is not wrong, but it points to the wrong place when it breaks.

The fix is to wrap the wait in `assertTrue("no printers listed", ...)`, so the test stops at the spot where the cause is. This relies on `until` returning a boolean, and since the call sits as a bare statement, where a void method could sit just as well, I need to check that where `until` is defined. While I'm in this method I'll inline the class-name string into the `assertEquals` and drop the one-line helper. It gives no useful name, and the string is clearer where it's checked. I'll also rename the local to `list`. The two tests that call `managePrinters` will assign the result to a `printers` field of the class instead of a local. One of them also had a separate `gallery` local that was only passed along, and I'll fold that in. I need to make sure that field is declared, and that nothing else in the class relies on a local of the same name shadowing it.

The tapping helpers are the bigger cleanup. `tap(Activity, View)` passes the tap to `StartJobsTest.tap` and then idles the main looper for 500 ms. `tap(Dialog, View)` builds a down/up pair at the view's centre and dispatches it through the dialog. `tapAt(Activity, View, float)` does the same thing at a chosen fraction across. The dialog and fraction versions are the same code. Both `Activity` and `Dialog` implement `Window.Callback`, which declares `dispatchTouchEvent`, so `tapAt` can take a `Window.Callback`. Then a single `tap(Window.Callback, View)` can call it with 0.5. I prefer this to keeping two overloads with a shared private body, because the caller's type just stops mattering. Overload resolution stays unambiguous because only one `tap` remains.

One edge case is that activity taps no longer go through `StartJobsTest.tap`. They go through the activity's own `dispatchTouchEvent` with coordinates from `getLocationInWindow`. I need to check that `StartJobsTest.tap` wasn't doing anything extra, such as a different coordinate basis or its own idle, that some tap here depends on. The 500 ms idle after the up event stays, along with its note that a list's tap lands after its press, so timing for RecyclerView and ListView clicks should not change.

The smaller tidy-ups follow. I'll import `com.hp.impulse.sprocket.R` so the serial-number string reads as `R.string.technical_information_serial_number`. I'll also import `android.view.Window`. `row` will use the class's `string(name)` lookup instead of repeating `getIdentifier` inline, and I should confirm that helper resolves against the app's package as before. I'll add a short doc line on `row` too.

As for verification, the existing tests are the coverage. The manage-printers test should still list both printers, select one and remove one. The saved-printer help dialog path should still open from a tap on the indicator icon. Every dialog tap should still land now that it goes through the shared path. If the printer list is ever empty, the run should now fail with "no printers listed" from inside `managePrinters`.